The super VIP fragment caches its VIP package list as JSON under the "super_vip" key. It also binds its views with ButterKnife. Today both jobs go through calls with unclear names, such as a bare `a(...)` and `b()` on classes called `e_2` and `a_2`, plus `ButterKnife.a` and `unbinder.a()`. These probably don't resolve against the published libraries, and they are hard to read. I want the fragment to use the standard public JSON and view-binding APIs, with reading and writing the cached list working as before, so the module builds cleanly.

Right now `SuperVIPFragment` does four things with unclear calls. It binds views in `onCreateView` with `ButterKnife.a(this, rootView)` and releases them in `onDestroy` with `unbinder.a()`. It builds a generic list type from an anonymous `a_2<ArrayList<VipBean>>` subclass followed by `.b()`. Then it uses `new e_2().a(...)` both to parse the cached "super_vip" string into that type and to serialize a fresh `vipList` back to a string. The same load-then-refresh pattern appears twice, once inside the `AppContext.sign` handling and once in the outer else branch. So every call site has to change consistently.

The fix maps each call one to one onto the public API. `e_2` becomes Gson, with `fromJson` for reading and `toJson` for writing. `a_2` becomes `TypeToken`, with `getType()`. The ButterKnife calls become `bind` and `unbind`. I keep the anonymous subclass for the token because capturing the generic `ArrayList<VipBean>` type depends on it. I could pull the duplicated parse/serialize into a shared helper, since the code repeats it in both branches. I'm not doing that, so this stays a pure rename with no change in behaviour.

Edge cases:
- Parsing is still guarded by `f_2.a(...)` on the stored string. That is an unclear utility, probably an emptiness check, and I leave it alone.
- The `vipList != null && !vipList.isEmpty()` check still protects `showVipList`.
- Binding happens only when `rootView == null`, so view reuse still binds once. `onDestroy` still unbinds unconditionally, same as now.
- The cached string should stay compatible with what is already stored, since both sides are probably the same JSON library. That is worth confirming.
- Names like `f_2` and the superclass `g_2` are outside this rename and still need a look later.

The same swap is needed elsewhere for the build to be consistent:
- `UpgradeVIPFragment` for "upgrade_vip"
- `RechargeDialog` for "recharge_list"
- `QuickReplyDialog`
- `AppContext`, which has several cached lists, `MemberBean` parsing, and a logger adapter that moves to `Logger.addLogAdapter` with `isLoggable`

A test should check four things:
- A serialized `ArrayList<VipBean>` written under "super_vip" reads back with equal contents.
- An empty or missing cache skips `showVipList`.
- The view-binding lifecycle binds on the first `onCreateView` and unbinds in `onDestroy` without error.
- Fields of `VipBean` survive the round trip unchanged.